The play service calls into the quick-listen helper and the local play-history manager under names that no longer say what those calls do. "loadMore" actually forces a given quick-listen program to play, "recommend" forces an adjacent song to play, and the history "add" calls record an entry and report whether clients should be told. These helpers are being renamed so their names describe their behaviour, and the service must keep calling them with the same arguments and conditions. Otherwise the build breaks and quick-listen playback and play history stop working.

In the play handler, message 5400 triggers QuickListenPlayHelper's auto-play. Message 5402 passes a Long program id and arg1 to what is now called loadMore. The following case turns its object into a nullable program id, with any non-Long becoming null, and passes that to recommend. Further down, the history path sends message 47 when LocalPlayHistoryManager.addMusic returns true and the client has registered (recentMusicRegisted). For DJ playback it sends message 1213 when addProgram returns true under the same registration check. The helper and manager are being renamed. The old names hid what happens: loadMore really forces a quick-listen play, and recommend forces an adjacent song.

I'll only switch the call sites here to tryAutoPlayQuickListen, forcePlayQuickListen, forcePlayAdjacentSong, recordMusic and recordProgram. I'll keep the arguments, including PlayService.this and sPlayerManager, and the guards exactly as they are. The instanceof Long check on 5402 stays, so a non-Long object is still ignored. On the following case a non-Long still goes through as a null id, so forcePlayAdjacentSong probably needs to accept null the way recommend did. I still need to confirm that. The history calls must keep returning a boolean that means "newly recorded", because the client messages depend on it.

I don't want to keep the old names as aliases. That would leave two entry points with unclear meaning. Other callers of the old names still need a look across the project. Tests should check three things. 5402 with a Long reaches forcePlayQuickListen with the same id and arg1. The adjacent-song case forwards null for a non-Long object. Messages 47 and 1213 are sent only when recording returns true and the client has registered.